Several private names in the RFID module controller mislead the reader. The helper that parses a hex string into an integer is named as if it did the opposite. The battery helper is named after a broadcast receiver, but it registers none and only returns the phone's battery level. The beep flag has odd capitalisation. Some locals are named `is` or `A`. The barcode side has similar slips: "beef" where "beep" is meant, and "starScan". Anyone reading or maintaining this code should be able to trust the names. Behaviour must stay exactly the same.

The controller works, but a handful of names fight the code they label. `StringToHex` takes a string like "1f" and runs `Integer.parseInt(str16, 16)`, returning 0 when parsing fails. So it converts hex text to an int, and its name reads the other way round. It feeds the byte arrays in the tag-read path and in two helpers that turn a buffered string into `byte[]`. `ReceiverLevelInfo` calls `registerReceiver(null, ...)` only to read the sticky ACTION_BATTERY_CHANGED intent, and returns EXTRA_LEVEL unscaled. Its own comment says it registers no receiver, so a name built around "receiver" is wrong. Its one caller is the battery getter's fallback for models without a handle battery value. `isBeeP` is the static flag that decides whether a laser sound plays for each new tag, and its capital P is just noise.

Inside the tag dispatch, both branches store `R20List.size()` in a local called `is`, add the EPC plus count, and then compare sizes to see whether the entry was new. `is` reads like a verb or a boolean. Something like `sizeBefore` says what the value is. In the R15 branch of the Q setter, the return code of `setGen2QValue(value + 1)` lands in `A`. That should be a plain result name.

I am keeping this purely mechanical. The dispatch has two near-identical branches, and the beep branch re-checks the flag it has already tested, so merging them is tempting. Doing that would mix a structural change into a rename and make review harder. I leave the control flow, the `value + 1` Q offset, the unscaled battery level and the zero-on-bad-input parse exactly as they are. Only identifiers change, plus the comment in the beep setter that names the flag, so the comment still matches the code.

Scope-wise, everything renamed in this file is private or local, so the compiler catches any missed reference inside the class. The flag is private static and is read in the tag dispatch and in the inventory callback that plays the laser sound, and written in the beep setter. All of those get the new name. I still need to check that nothing reaches these members by reflection or by string name. That is unlikely for private helpers, but it costs little to confirm. The `(byte)` casts around the hex parse stay unchanged, so values above 127 still wrap the same way.

The same cleanup goes into the neighbouring classes at the same time. In the R15 barcode scanner, `setBeef`/`getBeef` and `starScan` become beep and start, and its `Isreport` local and the `beef` locals in the setters get proper names. `BarCodeModuleController` calls those methods, so its call sites and a debug log string change with them. The R15 config getter also has locals that shadow the `PS_SOUND`, `PS_VIBRATOR` and `PS_PICTURE` key constants, which hurts readability, so I rename them too. The log helper's `Logname`, `parth` and `chileFile` locals get readable names. None of these touch system property keys or broadcast actions.

Since behaviour must not move, a test should pin the observable contract rather than the names. The hex helper should turn "ff" into 255, which becomes -1 as a byte, and return 0 for non-hex input. Setting the beep parameter to 0 should enable the per-tag sound, and any other value should disable it. The R15 Q setter should still send the public value plus one. The battery fallback should return the raw EXTRA_LEVEL. Beyond that, a clean build of the whole project is the main check that every caller followed.